Deleting a song from the player screen, the songs list or an album's song list removes the file, but saved playlists keep it. The in-memory playlist drops the song, yet nothing is written back, so the deleted track shows up again in the playlist later and the song count is wrong. Deleting must also update every saved playlist that held the song, including its count. A second case needs covering: deleting the playing song while a search filters the list should drop its row and carry playback on to the next song.

Each delete handler (the one in ExatraActivity, the one in MoviesAdapter and the one in AlbumSongRecyclerview) loads the playlists, sets the deleted path on a song object, and removes it from any playlist whose song data contains it. That list is a local copy read from Preference, and none of these handlers writes it back with Preference.setSongData. None of them touches the playlist's noOfSongs either. So the removal is lost as soon as the handler returns. That is the whole bug: the logic that finds and removes the song is already right, and only the save and the count are missing.

I will fix it in place in all three handlers. After each removal I set noOfSongs from the new size of the song data, and after the loop I save the whole list once. The duplicated loops invite a shared helper, but each adapter builds its song object a little differently, and the edit is two lines per site. I would rather keep the behaviour change small and matching across the three than refactor the delete flow at the same time. Matching depends on equality by path, as the existing comment notes, so a playlist entry with a different title still matches. While in AlbumSongRecyclerview I also guard against a null artist. I make the artist line visible again in the other branch, because a recycled row otherwise stays hidden once it has shown a song with no artist.

Tests should pin the saved state, not the in-memory state. In PlaybackTest I seed a playlist "Mix" holding the second and third songs, play "Blues", delete it from the player screen, and check two things. Playback moves on to song(2), and the stored "Mix" now holds only paths[2]. I also want a test where a search for "s" narrows the list to "Blues" while it plays. Deleting it from the row menu should leave the filtered list empty and keep playback going on song(2). I am not yet sure the adapter handles the filtered list correctly, so this test probably tells me whether MoviesAdapter's position handling needs another look.

Alongside this, ListsTest gets matching checks. Deleting from the songs list saves the playlist. Deleting the last remaining song leaves the playlist empty, and the dialog closes. Deleting from an album's song list saves the playlists as well. A recycled songs-list row should show the artist line correctly for a song with no artist, so the visibility fix is pinned too.